The marksheet update callback publishes its results through an unclear one-letter method on MutableLiveData and builds fallback Exam.MarksheetResponse objects with a long argument list that probably no longer matches the model. It should publish through the standard LiveData API and build error responses the way the rest of the exam and teacher code does. That keeps it building and makes its failures readable.

Right now UpdateMarksheetCallback calls liveData.b(...) in every path. On success it passes response.body(). On an unsuccessful response it passes whatever Gson parses from the error body. When reading or parsing that body throws, it passes a twelve-argument Exam.MarksheetResponse with "Server Error". In onFailure it passes the same shape with t.getLocalizedMessage(). The name b is unclear, and the constructor form, with its trailing 0, 575 and null, does not read as the model's real fields. I'm switching every call to setValue and using the six-argument constructor: four nulls, the message, then 200. That matches MarksheetCallback, ExamViewModel and TeacherDashboardViewModel, which move the same way. I'm not adding a helper, because the sibling callbacks keep the logic inline.

Edge cases stay as they are. A null success body is still passed through. A missing error body hands null to fromJson, which returns null rather than throwing. The localized message may be null. setValue needs the main thread, and Retrofit's enqueue callbacks probably arrive there, but I should check that. Tests should pin the message in each fallback and the unchanged pass-through of a successful body.